In the older pharmacy flow, the prescribed-medicines list misbehaves once it is longer than the screen. After scrolling, rows show the background and check icon of whatever row they were before, not their own. A medicine the patient ticked loses its ticked icon after it scrolls off and back. Separately, when the tab's view is built again, such as on returning to it, every prescribed medicine shows up twice. The list should show exactly one row per medicine, each with its own alternating style and its own selection state, so patients can order reliably.

In MedicineListAdapter.getView, the row's background (lv_med_frag_one or lv_med_frag_two) and its check icon (cb_check or cb_check_two) are chosen by position parity. That only happens inside the branch that inflates a new convertView. When the ListView hands back a recycled row, the holder comes from the tag and only the texts are rebound. So a reused row keeps the parity and the icon of the position it last showed. A row whose icon the click handler set to cb_thick stays thick when it is reused for an unselected medicine. A selected medicine that comes back on a fresh or different row shows the plain icon even though it is still selected.

The duplicate rows come from MedicineListFragment. The Firestore success callback appends each appointment's listPharmacy entries to the fragment's `medicines` list. That list survives the view being destroyed and created again, so a second load adds everything after the old rows.

The fix is to move the parity block out of the inflate branch so it runs on every bind, and to derive the icon from the selection instead of from the last click. For that the adapter has to ask whether the current medicine is in `selectedItems`. It should show cb_thick or cb_thick_two when it is, and cb_check or cb_check_two when it isn't. I build the lookup key as a copy of the medicine map with "prescirbed_date" removed, because the selected entries probably don't carry that key. I still need to check that the click handler stores exactly that shape, or `contains` will never match. I could instead track selection by position, but the stored maps are what the order is placed from. Keying on them keeps the two in agreement. In the fragment, clearing `medicines` at the top of onSuccess is simpler than guarding against re-adding. It also means a reload reflects the current prescriptions.

One edge case: two identical medicines within the same prescription would compare equal, so both would show as selected. That is consistent with how `contains` already treats them. Background and icon are both set together, so a recycled row cannot mix styles.

The test should build PharmacyMain with one appointment of 20 medicines and idle the store. It then detaches and re-attaches the first fragment and asserts the adapter count is exactly 20. Next it ticks the first row, scrolls down by the list's height and idles the looper. Every visible row should show cb_check or cb_check_two by its absolute position's parity. After scrolling back up, the first row should show cb_thick. Reading the drawable through the shadow's created-from resource id pins the icon without relying on pixels.